When UTILMD messages are re-exported from records that were read from an incoming interchange rather than loaded from the database, the export fails. Such records have no database id, so there is nothing to book. They should be written out and counted like any other record.

After each message is written, UTILMDHandler calls getCtx().setStatus_UTILMD_EXP_DATEN with new BigDecimal(meld.getAtt_UTM_ID()), the UNB reference, the current UNH and BGM ids, and the segment range. When the record comes from a parsed interchange, getAtt_UTM_ID() is null. Constructing the BigDecimal from null then throws, probably a NullPointerException. That aborts the record, so umdRecordCount is never incremented for it, since only records written without an exception are counted.

I'll guard the status booking with a null check on getAtt_UTM_ID() and leave the counting unchanged, so parsed records still count. A null id means there is no export row, so skipping the update is correct, and substituting a dummy id would book against a row that doesn't exist. A test should run a record with a null UTM_ID through the handler and assert three things: no exception is thrown, setStatus_UTILMD_EXP_DATEN is not called, and the record count increases. It should also check that records with an id are still booked with the right segment range.